The merchant app still talks to the backend over plain http in many screens. The goods category settings screen does this when it lists categories, saves new or renamed ones, deletes them and changes their order. The login, order-acceptance, goods, withdrawal and merchant-application screens do the same. Every backend call the app makes should go over https to the same hosts and paths, with the same headers, parameters and request bodies. This matters because plain-http requests can be refused or behave differently depending on the platform and the server, and merchants would then find category and goods management broken.

In the category settings activity, every request builds a full literal http URL inline and passes it to OkGo. These are the list call in getData, the save call in two places (the rename dialog and the add dialog), the delete call that appends item.cateId to the path, and the sort-modify call made after a drag. Each one attaches the token header, and the save and sort calls also send a Gson-serialised JSON RequestBody. There is no shared base URL in this file, so the scheme is hard-coded once per call site. The same pattern repeats in the other activities, which use several different hosts.

The need is simply to switch the scheme to https while keeping everything else as it is. A cleaner long-term option would be one base-URL constant or an OkGo-level base address, since the code clearly wants that. But the calls span several hosts and many files, and a refactor would widen the change and the risk of mistyping a path. So I am editing each literal in place and changing only the scheme. Host, path, the cateId concatenation, headers and bodies stay untouched, and the callbacks' handling of responses does not change.

Because the literals are scattered, the main risk is missing one. Before finishing I should search the whole project for remaining http literals, including string variables like those in the application screen and any URLs built elsewhere. It is probably also worth checking whether any network configuration or manifest setting was only there to allow cleartext traffic. To test, I would confirm that category list, add, rename, delete and reorder all succeed and that each request goes out with the https scheme. I would check the same for login and the other affected screens.